Tapping the nearby button in the home top bar does nothing: the nearby map screen can only be reached by switching to it programmatically. Users expect that button to open the nearby page, with the Baidu map and its direction links, inside the content frame.

In BaseContentActivity, onClickNearBy(BaseFragmentActivity, long) is an empty override, so the top bar's nearby button click is swallowed. The NearbyFragment exists and works when switched in directly. So the missing piece is simply the wiring. I could start a separate activity through ActivitySceneManager, but this base class already hosts fragments in its content frame, and the nearby page is a fragment. Calling switchFragmentToAnimation(NearbyFragment.class, null, false) keeps it consistent with how other content pages are switched in, for example the video list from the more menu. I pass null arguments because the fragment needs none, and false for the last flag, matching those other call sites. The change needs the NearbyFragment import.

A test should click the top bar's nearby button through main.getAppModelTopBar().getNearByButton().performClick() and idle the main looper. It should then assert that the current fragment is a NearbyFragment and that the web view's last loaded URL is the Baidu map page.